Four instrumented UI test classes (school screens, lexicon search, recipe screens, step-by-step) each carry their own private copy of the same three helpers: one reads the current navigation route, one waits up to five seconds for a text to appear, and one waits for a text and clicks its first match. The copies are identical and drift-prone, and every new screen test would have to paste them again. I want these helpers defined once in the shared test support the tests already use, with every test class calling that single version and behaving exactly as it does today.

Right now each test class declares a private `route` getter that reads `compose.activity.rootComponent.value.currentDestination?.route`, a private `waitFor(text)` that calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text)` fetches at least one semantics node, and a private `click(text)` that waits for the text, clicks `onFirst()` of the matching nodes, then calls `compose.waitForIdle()`. The bodies are the same in the school, lexicon search, recipe and step-by-step tests; only the order of declaration and whether `waitFor` carries its doc comment differ. Nothing about any one screen needs its own variant, so the duplication is pure copy-paste.

The tests already import `AppTestSupport` and its `awaitSync`, so that object is the natural home. Because the helpers all need the compose rule, I'll write them there as extensions on the rule: `click`, `waitFor` and the `route` property, each receiving the rule instead of closing over a class field. That lets call sites read `compose.click("Kokkeskole")`, `compose.waitFor(...)` and `assertEquals("school", compose.route)`, which keeps the test text almost unchanged and makes it obvious which rule is being driven. I'd rather not use a base class that every test extends: the rules here are declared with explicit `order` values next to other rules, and inheritance would tangle that setup. A plain function taking the rule as a parameter would also work but reads worse at every call.

The `route` extension has to reach `rootComponent`, so its receiver must be typed for `MainActivity`, not a generic activity; I need to check that the rule type from `createAndroidComposeRule<MainActivity>()` matches the receiver I choose, otherwise the import resolves but the call does not. The behaviour has to stay byte-for-byte equivalent: the 5_000 ms timeout, clicking the first match rather than demanding a unique node (several screens show the same title twice, as the "Gulerodssuppe med ingefær" count of 2 shows), and the trailing `waitForIdle` so the following route assertion sees the settled navigation state.

Edge cases are mostly about naming. A class that keeps a local `click` or `route` would shadow the imported extension, so I remove every private copy completely rather than leaving any behind. The step-by-step test still calls `compose.waitUntil(5_000)` directly for its progress check, which is fine and unrelated. Some classes keep other test APIs: the school test still uses `performClick` for the play button and `onAllNodesWithText` for the count check, and the recipe test still uses `onFirst` directly, so I only drop imports that actually become unused, such as `onFirst` in the school test and `onAllNodesWithText`, `onFirst` and `performClick` in the lexicon search test.

Beyond these four classes, other UI tests probably hold the same helpers too, and they should move to the shared version in the same pass so no copy survives; I still need to search the test sources for any remaining private `click`, `waitFor` or `route` definitions.

No new test is needed for this. The existing scenarios already pin the behaviour: route assertions after clicks check that `click` waits for idle before navigation is read, and the texts loaded on background threads check that `waitFor` still polls. If every class compiles against the shared helpers and the suite passes unchanged, the refactor holds.